Several small accessor methods in this logic class store a computed value in a local variable and then return that variable on the next line. Examples are getRootNode, getQuestionInd, getAnswersForQuestion, getAnswerDocClassInd, getAnswerCountryList and getQuestionFromDataBase. The extra temporaries add noise, trigger static-analysis warnings about needless local variables, and break with the cleanup under way in other classes. The methods should return the value directly. Signatures, declared exceptions and return values must not change.

Each of these methods assigns the result of a call to a local: node, quesInd, answers, docClassInd, CountryList or ques. The local is returned right away and used nowhere else. One of them, CountryList, is capitalised like a type, which makes it read badly. The same temporary-then-return pattern is being cleaned out of other classes as well, such as LinkBinderPanel, LogicAPI, DocumentRow, BookmarkSystem and FontUtil. This file should follow the same rule.

The fix is to return the call expression directly in each method. Evaluation order does not change. Each method still makes the same calls, still throws whatever those calls throw, and still returns the same reference or int. I keep the existing comments, since they explain what the methods return. Where a method does real work before the return, as getAnswersForQuestion does when it looks up the question through getQuestionByInd, I keep that step as it is and inline only the final temporary. I do not change the rest of the class, nor any caller, because no signature changes.

There are no edge cases to handle. A null from the inner call, or an exception it throws, reaches the caller exactly as before. This is a pure refactor, so any test should simply confirm behaviour does not change. Existing tests for these accessors, if there are any, should still pass. A quick check is that getAnswerDocClassInd still fails the same way when the answer has no document class.